The home screen's startup disclaimer and its back-press exit confirmation have no test coverage. A regression could bring back the disclaimer on every launch, or let a single back press close the app. The test suite should check that dismissing the notice with "don't show again" saves that choice, and that the back key opens a cancellable exit dialog.

The test class already opens activities under Robolectric with `open`, waits on visible text through `Start.await`, and checks navigation from the HomeActivity module grid. Nothing covers the dialogs HomeActivity shows. I want one test that opens HomeActivity and waits until "Welcome to the gym" appears. It then takes the latest dialog from ShadowDialog, which should be the disclaimer, and clicks `not_notice_tv`. After that, the dialog should be dismissed and `PrefsHelper.getBoolean2(app, "NOTICE", true)` should return false. Passing true as the default matters: the assertion only holds if the flag was really written, not just missing.

Next I call `onKeyDown` with KEYCODE_BACK directly instead of driving a key dispatch, because that is the hook the activity probably overrides for its exit prompt. The newest dialog should then be showing while the activity is not finishing. Clicking `back_btn` should dismiss it. This pins down both behaviours together. The only new imports needed are Dialog and KeyEvent.